Pausing a download from the store screen picks the wrong path. Whether it cancels the running connection or only parks a network-waiting app is decided by the activity's general "busy" flag, not by whether the app is actually waiting for the network. A download in progress can be left running when the user pauses it, and a network-waiting app can go down the cancel path. Pause should cancel a live transfer and park an app that is waiting for the network. Its status text should use the same pending-message channel the install flow now uses.

The pause action in `ActivityTasks.a()` returns early if there is no pending `storeApp0`. Otherwise it branches on `!isInstalling() || !isBusy()`. When that holds, it needs an `activeDownload`. It looks for a `DownloadRow` whose package matches `storeApp0.appId` and whose stage is CONNECTING or DOWNLOADING. It then tries to move the app to MANUAL, accepted only from READY, and on success clears waiting, sets stopping, calls `cancel(true)` and shows "Приостанавливаем загрузку". When the activity is both installing and busy, it instead tries the MANUAL move accepted only from NETWORK. On success it clears waiting and shows "Загрузка приостановлена", cancelling nothing.

The fault is the gate. The second branch is clearly the network-wait case: it accepts the move only from NETWORK and its only flag change is `setWaiting(false)`. Keying it on `isBusy()` means a busy activity with a live connection probably lands there. The NETWORK-only move is then refused, or succeeds without stopping the transfer. The gate should be `isWaiting()`, the same flag that branch resets. This keeps the branch's condition and its effect about the same state. I keep the READY and NETWORK constraints as they are. They are what stop a pause from clobbering a queue entry that is in some other state.

I considered dropping the flag check and relying only on which pending state the move accepts. That would mean trying one move and then the other. It would blur when `cancel(true)` is allowed to run, and the explicit flag check is clearer. I also leave the order inside the cancel path alone. Waiting and stopping are set before `cancel(true)`, so whatever reacts to the cancellation already sees the stopping state.

The rest is keeping up with renames made alongside this in other files. `DownloadRow.packageName` becomes `pkg`, which `UpdateListPanel` already keys its rows on. `queueWithDefaults` becomes `persistQueueWithDefaults`, which `InstallTask` now calls. The status text goes through `setPendingMessage` rather than `showStatus`, matching the consent message in `InstallTask`. The static `AtomicBoolean` read at the top now comes from `MobileStoreActivity.recoveryDone` instead of `upgraded$delegate`. Whether that local is used later in the method still needs a look. The Russian strings stay exactly as they are.

Edge cases stay as before. A null `storeApp0` or a null `activeDownload` returns `unit0` untouched. If no row matches by package and active stage, the loop returns without pausing. If the READY move is refused, the connection keeps running and no flags change. In the waiting branch, the message changes only when the NETWORK move succeeds. An activity that is waiting but not installing still takes the cancel path, because the condition is an OR of the negations.

A test should cover two cases. First, installing with waiting set and the app in NETWORK: it moves to MANUAL, waiting is cleared, the pending message is "Загрузка приостановлена", and no connection is cancelled. Second, installing and not waiting, with an active connection and a matching DOWNLOADING row, and the app in READY: it moves to MANUAL, stopping is set before cancel, `cancel(true)` is called once, and the message is "Приостанавливаем загрузку". Negative checks are a non-matching package, a refused move that leaves the connection alone, and an activity that is busy but not waiting, which must still cancel.